The procedure class ButtStormWeatherProcedure equips the four Storm Weather armor pieces and enchants each slot at level one. Every enchant call wraps that level in a redundant cast, `(int) (1)`, even though the literal is already an int. The same pattern is spread across other procedures too, for example the `(int) 1` arguments in the item-removal calls of DeAkumatizationPrProcedure. It adds noise and makes these repetitive procedures harder to read and review. The wanted outcome is that these calls pass the plain literal, with no change in behavior.

Right now, after each armor piece is placed in its slot (HEAD, CHEST, LEGS, FEET), the procedure looks up the item in that slot on the entity. If the entity is not a LivingEntity, it falls back to ItemStack.f_41583_. It then calls m_41663_ with Enchantments.f_44975_ and a level written as `(int) (1)`. The cast does nothing: `1` is already an int, so it converts int to int. The cause is just a verbose style for numeric arguments, probably a habit of always casting, that copies the same text into many calls.

The fix is to pass `1` directly at all four call sites. I could also fold the four equip-then-enchant blocks into a helper or loop over the slots. The repetition suggests that. But it would change the structure well beyond the stated goal and make the cleanup harder to check. Keeping the edit to dropping the cast means each line clearly does exactly what it did before.

On edge cases: the argument value and type are the same before and after, so overload resolution for m_41663_ is unchanged. The ternary's fallback path still enchants the f_41583_ stack when the entity is not living, just as it does today. That behavior is outside this task, and I leave it alone here. The equip blocks and the Player versus LivingEntity branching stay as they are.

Other files need the same treatment. DeAkumatizationPrProcedure passes `(int) 1` as the count to m_36022_ in several removal calls, and other procedures probably contain the same pattern, so I will search for `(int) (1)` and `(int) 1`. In each case I only drop casts on literals that are already int. Casts that actually narrow a double or other value are left alone, since removing those would change behavior or stop the code compiling. For verification, a behavioral test would check that after the procedure runs, each of the four armor slots holds its Storm Weather piece carrying the enchantment at level 1. Beyond that, a clean compile is the main check, because the change is purely textual.